The profile screen should show the star sign and zodiac worked out from the user's birthday. Today they only appear correctly when the client also sends separate star-sign and zodiac ids, which can disagree with the birthday. A user born 1988-05-20 should see 金牛座 on the personal info screen without sending any extra ids.

Changing only the name should leave the other profile fields as they are. The server should still report the industry, current city and hometown display strings afterwards (互联网 | 软件开发, 重庆市 渝中区, 四川省 成都市 锦江区), so other screens don't go blank after a small edit.

The personal info test seeds a user through `BackendServer.Request` with `shengxiao_id` 5 and `xingzuo_id` 3 next to `birthday` 1988-05-20. That hides whether the backend can work out those values itself. I want the seed to carry only the birthday, with the backend deriving the star sign and zodiac. Then the personal info screen, opened with `open()`, must show 金牛座 in `a_personal_info_constellation_tv`. May 20 sits right at the Taurus boundary, so the star-sign table's cut-off dates have to be exact. An off-by-one there would show a different sign.

The second concern is partial updates. Saving a new name from `Personal_Info_Edit_Com_A` probably sends only `name`. If the backend rebuilds the profile from just the submitted fields, the derived strings `industry_str`, `nowlive_city_id_str` and `hometown_city_id_str` could be lost. After the name reaches the server, I read `onServer()` once more and check all three strings together. The industry and current-city strings should follow from the seeded ids (industry 1/101, city 500103). I still need to check where the hometown value gets set for this user, since the seed doesn't include it.

Other tests move in step. The user-info editor now picks a birthday and expects the age, 双鱼座 and 马 to be derived. The friend checks now expect "2" rather than "0", and the blacklist check expects "2" rather than "1" or "0". So the backend's relation and profile rules are being tightened in one pass, and these expectations must agree with it. I add an `Arrays` import so the three strings can be compared as one list, which shows every mismatch at once.